Robolectric tests that drive the game's menus each reach into the UI their own way. Some grab the menu GridView and click adapter views by position, some poll the caption TextView, and some tap hard-coded pixel coordinates. The anonymous usage statistics test picks Settings as "item 2" and the statistics toggle as "the last item". That is fragile: reordering the menu or changing the layout breaks it silently. I want these tests to navigate by meaning, naming a menu entry or option by its string, so they read clearly and survive layout changes.

Right now sentOnlyWhenTheSettingIsOn opens the main menu, then fetches R.id.menuContainer as a GridView and clicks adapter position 2, trusting that this is Settings. It waits for the menuCaption text to equal MenuName_Settings. To turn statistics on, it takes the view at the adapter's last index, goes to child 1, then child 0, and clicks it. It presses Back with a direct performClick on menuButtonBack. RssNewsUpdatesCheckerTest repeats the same Settings round trip. CaveOfTheDayTest carries its own private awaitMenu and choose helpers, and ControlsTest taps pixel coordinates like 400,83. The same menu-walking logic exists in three shapes, and each shape breaks on a different layout change.

I'll use a shared Screen helper in the host package, wrapped around whatever toMainMenu returns. Then this test can say select(R.string.Settings), wait with menu(R.string.MenuName_Settings), pick option 0 of the item labelled R.string.SendAnonymousUsageStatistics with choose, and tap(R.id.menuButtonBack). Items are found by their label, not their index, so a reordered menu no longer moves the click onto the wrong entry. I could copy CaveOfTheDayTest's private helpers into each test, but that keeps the duplication, and they still select by position. A single helper also lets the other tests drop their pixel taps and local waiting loops. The unused GridView, TextView and ViewGroup imports go away.

What stays pinned down is the actual behaviour. After 11 minutes on the main menu with statistics switched on, no /gamestats/submit request goes out while the user is still inside Settings. Leaving Settings must then produce a submit carrying gameId=BDME2. One thing still needs checking: that choose's option index 0 really is the "On" choice. The old code clicked child 0 of the option group, so 0 should match it. The assertion on isSendAnonymousUsageStatistics will catch it if it does not.